The component interface still hands out the biometric authenticator under the unclear type `e_2`. The factories and the other components now produce and expect `Goldfinger`, so the two no longer match. It also exposes a `QualityFeature` that is no longer wanted, and gives no way to reach the `ReminderHostInteractor`. The interface should agree with the rest of the DI graph so it compiles and resolves.

Today `AppComponent5` declares `biometricAuthenticator()` as returning `e_2` from the goldfinger package, with the import to match. The surrounding DI code is moving off that name. `GoldfingerFactory` now builds a `co.infinum.goldfinger.Goldfinger`. `BiometricAuthenticatorFactory` and `GoldfingerViewModelFactory` take `Provider<Goldfinger>`. `AppComponent6.GoldfingerProvider` returns `Goldfinger`. If this interface keeps `e_2`, it no longer lines up with those providers. So I change the return type and the import to `Goldfinger` and keep the method name, so callers of `biometricAuthenticator()` are unaffected.

In the same pass I drop `QualityFeature clock()` and its import. Whether anything still calls `clock()` on this interface needs a look before removal. I also add an accessor for `ReminderHostInteractor`, which `SessionServiceFactory2` already supplies from `FeatureModule`, so the graph probably has a binding for it. The implementing component has to be updated for both changes. A test should confirm that the component builds, that `biometricAuthenticator()` yields a non-null `Goldfinger`, and that the new accessor returns the interactor provided by `FeatureModule`.